When a message popup delays enabling its positive button and the user closes it before the delay ends, the app can crash, because the scheduled re-enable still runs against a view that no longer exists. Closing the popup early should simply never cause a crash.

In onViewCreated, when afterPositiveButtonEnableTimeMs is above zero, the code disables button2Layout and then uses handler.postDelayed to re-enable it later. The comment says that posting on the same handler means closing the popup cancels the callback. I can't confirm that every dismissal path actually removes pending callbacks from that handler, so I'll assume that after dismissal the callback can still run. When it does, activity.requireView() throws because the fragment's view is gone, and the non-null assertion on findViewById adds a second way to fail.

The minimal fix is to make the callback tolerant. I'll read activity.view with a null-safe call and set isEnabled through ?. so that a missing view or a missing button does nothing. Another option is to remove callbacks in onDestroyView, but this guard covers any lifecycle path. I'll also update the comment. A test should dismiss the popup before the delay ends, advance the handler, and check that nothing crashes. A second test should check that the button still becomes enabled when the popup stays open.